AppActivity has several lifecycle and resource problems. Returning from the request-28 screen with no result data can crash on a null intent. The network-state receiver registers a fresh instance every time monitoring starts, and none of them is ever unregistered, so receivers pile up and leak past the activity's life. Saving a bitmap to a file can leave the stream open if compressing or flushing fails. I want these paths to be robust so that repeated calls and odd results neither crash nor leak.

In onActivityResult, the branch for requestCode 28 calls data.getStringExtra("backString") without checking data. If the launched activity finishes without setting a result intent, data is null and this throws. I'll pass an empty string to the Lua callback in that case, so Lua still hears back. Afterwards I'll reset m_payC to -1 so the same callback can't be called twice. That sentinel matches the "no callback" idea, but I should check that toLuaFunC and the other users of m_payC treat -1 as empty.

startNetWorkStateReceive builds a new NetWorkStateReceiver each time and never keeps a reference, so onDestroy has nothing to unregister. Calling it repeatedly stacks receivers, and each one fires on every connectivity change. I'll store the receiver in a field and register only when the field is null, which makes repeated calls do nothing. In onDestroy I'll unregister it only when it is non-null, because unregistering a receiver that was never registered throws. tpProBroadcastReceiver is still unregistered without a guard, and I'm leaving that alone.

For the bitmap save, the stream is closed only if compress and flush both succeed, so an exception leaks the file handle. I'll wrap compress and flush in a try/finally that closes bos. I'm not switching to try-with-resources to keep the local structure as it is; either works. The outer catch still handles any failure.

Tests should cover three things. A null result for requestCode 28 should deliver an empty string and clear m_payC. Calling startNetWorkStateReceive twice should register only once. Destroying the activity without ever starting monitoring should not throw.